The scale animation helper builds its ScaleAnimation with a bare integer for the pivot types. Only a comment explains that this means relative-to-self centring. Readers have to trust that comment. The call should state its pivot mode plainly so the centring is clear and cannot quietly drift from the comment.

Right now `scaleAnimation` passes the literal 1 as both pivot-type arguments to `ScaleAnimation`, with 0.5f as each pivot value. A comment says 1 is `Animation.RELATIVE_TO_SELF`, so the view scales about its centre. The behaviour is correct, but the meaning lives only in the comment. If the number were mistyped, say 0 or 2, the comment would still claim centring and nothing would flag it.

I'll pass `Animation.RELATIVE_TO_SELF` for both pivot types. Once the constant is there, the comment says nothing the code doesn't, so I'll drop it. The pivot values, duration, repeat count and REVERSE repeat mode stay the same. This should change no behaviour, because `Animation.RELATIVE_TO_SELF` is 1. It's the same kind of cleanup going into the other classes: magic layout-rule numbers become `RelativeLayout` constants, and the 9 passed to `setCurrentQuestion` becomes `s_numberOfShapesInQuestion`. A test, if any, only needs to confirm that the created animation still pivots on the view's centre.